Encrypted reads from DESFire EV2 cards come back wrong. The deciphered payload loses its last 8 bytes, and in native crypto mode a reply that actually carries data is rejected with a WriteException. Both should work: full payloads decrypted, and rejection only when the reply is empty.

In the encrypted-reply branch I call decryptPayload on reply.data after copying it with its final 8 bytes cut off. By this point verifyMac has already stripped the 8 MAC bytes, so this trims them a second time and eats real ciphertext. That probably also breaks the padding and length handling that follows, which works from reply.data.length. The fix is to hand the remaining data to decryptPayload whole. I'll leave a comment saying the MAC is already gone, so nobody adds the trim back. Before I rely on this, I still need to confirm that verifyMac strips the MAC on every path that reaches this code.

Further down, after reply.data is cut to length l, the native-mode guard throws when the data is not empty. That is backwards: it fails good replies and lets empty ones through. I'll flip it so it throws only when isEmpty is true. Tests should cover two things. First, an encrypted reply decrypts to its full plaintext with no lost tail. Second, in native mode a non-empty reply is accepted and an empty one raises the WriteException with code 1.